Download requests pass their download type as bare integers: 1 for the app update package and 2 for audio. Readers have to guess what each number means, and a wrong value can slip in unnoticed. Call sites should name the type they mean so the intent is clear and typos are harder to make.

In AutoUpdateUtils, the auto-download path builds a DownInfo with the update URL, a null file name and the literal 1, plus a progress listener that saves the result under the version key. DownProgressDialogF does the same with 1, and AudioDelegate passes 2 along with a hashed file name. Nothing at these call sites says what 1 or 2 mean. I want named constants on DownInfo, TYPE_APK and TYPE_AUDIO, so every call site reads as intent and stays tied to one definition.

I'm keeping the int parameter and not switching to an enum. The constants must keep exactly the current values, 1 and 2, because whatever reads the type inside DownInfo or HttpDownManager probably compares against those numbers. Any persisted download records probably store them too. Other callers that pass literals still need a search. A test should check that TYPE_APK equals 1 and TYPE_AUDIO equals 2, and that an APK download still takes the same path as before.